The customer row's end-of-content teardown closes its Compose groups in the wrong order. It closes the mobile row and column before ending the button group opened last. Groups need to close innermost first, so the button group should end before the row and column. Otherwise the composer's group structure can become mismatched or corrupt.

Right now the tail of the content lambda calls t1.c_2.m(composerImpl, false, false, true, false) twice and only then calls composerImpl.v(false). The existing comment already says that v(false) ends the button group opened above, which is the innermost group. So the order is inverted: the outer mobile row and column are closed while the button group is still open. Composer groups are a strict stack. Closing out of order probably trips the composer's group validation or leaves the slot table inconsistent on recomposition.

The fix is to move v(false) ahead of the two m calls and reword the comment to match. I am not changing the helper's arguments or adding extra end calls, because the count of closes is already right and only their order is wrong. The button group is presumably opened on the path that emits the button, so I still need to check that every path reaching this point has actually opened it. A test should render the row, including the mobile layout, and recompose it without group-mismatch errors.